In MakeData, the per-class sprite ID table is built in a roundabout way. The loop fills classes 1 to 5 with the same list, and then a separate statement overwrites class 5 with a list that differs in one entry. This makes it hard to see what each class actually gets. Separately, the Javadoc lists the falling block and the laser in the wrong left-to-right order.

Right now the loop over m from 1 up to, but not including, 6 gives every class the list {0, 3, 4, 5, 6, 18, 23}. Right after the loop, spriteIds[5] is replaced with {0, 3, 4, 5, 6, 19, 23}. The result is correct, but a reader has to notice the later assignment to learn that class 5 is different. I'd rather state the exception inside the loop: the sixth entry is 18 when m < 5 and 19 otherwise, and the standalone assignment goes away. Since m stops at 5, "otherwise" means only class 5. Classes 1 to 4 get 18 and class 5 gets 19, so the table passed to TableWriter.tables stays exactly the same. Class 0 keeps its long list and is untouched. I could have written out all five arrays by hand, but they differ in one element, and a conditional makes that single difference easy to see.

The level-layout Javadoc currently says "a falling block, a laser". It should say "a laser, a falling block", so it matches the left-to-right placement in the level description. This is a comment-only fix. A useful check is a byte-for-byte comparison showing that the generated table.bin is identical before and after.